The Robolectric suite in GoodsTest has no coverage for the activity goods grid, the screen the home page opens through its H5 "activity_goods_list" command with a comma-separated list of goods ids. Nothing checks that the grid shows its first page, loads the next page when the user pulls past the end, keeps the earlier items, and tells the user "没有更多数据" once nothing is left. A regression in this paging would go unnoticed. I want a test that drives the grid the way a user's finger would and pins down all of this.

GoodsTest already drives screens from MainActivity using helpers such as Screens.startMain, awaitNext, waitFor, shows and view, and checks toasts through ShadowToast. It has nothing for GoodsGridActivity. The grid is reached from H5TurnToActivityUtil with an "activity_goods_ids" extra, so I start it the same way: an Intent from main carrying "901,902,903". I pick up the new activity with awaitNext rather than building it directly, so the launch path stays close to the real one.

The hard part is the load-more trigger. The grid sits inside a view found by the name "bgaRefresh", which is probably a BGA refresh layout, and that layout only loads more when its content can no longer scroll down and a drag goes upward. Calling a load method directly would skip the gesture detection, and that detection is the part the test needs to exercise. So I write a small helper, swipeToTheEnd. It scrolls the refresh layout's first child far down. If that child is a ViewGroup with children, it then scrolls to the height of its first child, which covers a content wrapper that clamps scrollTo differently. After that it sends a down, move and up sequence from y 900 to y 500 into the refresh layout and idles the main looper so the posted work runs. This needs a MotionEvent import alongside the GoodsGridActivity one.

For the assertions, the first page has to show "春季特惠机油 1号" and "春季特惠雨刮 20号" but not "春季特惠车蜡 22号". That tells me the canned first page ends somewhere between item 20 and 22, and the fake backend presumably serves a second page holding 22. This needs a look against the stubbed responses. After one swipe, item 22 must appear while item 1 stays shown, which checks that the page is appended instead of replacing the list. A second swipe must raise the toast "没有更多数据", which pins the empty-page end condition.

There are a few edge cases to watch. If the content view is not scrollable, the scrollTo calls do nothing harmful. Both waitFor calls guard the asynchronous loads. The toast check comes right after the looper idles, so it assumes the empty-page response is handled synchronously inside that idle. I would confirm that against the fake network layer.